When the app upgrades its database schema, user data in the task tables is lost. That is because the database is never opened through the migration-aware helper, whose upgrade path is meant to preserve data for three tables. Schema upgrades should keep existing rows instead of wiping them.

Right now `getDaoMaster` builds a `DaoMaster.DevOpenHelper` and opens the writable database through it. `MyDbHelper` extends `DaoMaster.OpenHelper`, and its upgrade hook calls MigrationHelper for three tables, but nothing ever instantiates it, so that code never runs. The class comment even admits this. DevOpenHelper is probably the greenDAO helper that drops and recreates all tables on upgrade, which would explain the data loss.

The fix is to construct `new MyDbHelper(context)` in `getDaoMaster` and keep the rest of the lazy creation as it is. I also need to rewrite the class comment so it says the database is opened with this class. I'm not touching the unsynchronized null check; that is a separate concern.

One thing still needs a look: MigrationHelper must list every entity. Any table it skips probably gets no migration at all under the new helper.

A test should open an older schema version that has rows in it and upgrade. The rows in the three migrated tables should survive.